BaseSubscriber is built across the app with bare integers for its display mode, such as 8, 2, 9, 4 and 1. Nobody can tell from the call site what error handling a request gets, and mistakes are easy to make. Every call site should name the mode it means.

Right now this fragment subscribes to getProductShareOrder with `new BaseSubscriber<ProductShareOrderResult>(this, 8)`. The 8 says nothing about behavior unless you open BaseSubscriber. Other screens use 1, 2, 4, 8 and 9 the same way. I'll switch every call to named mode constants on BaseSubscriber, which may need to be declared there first. Each name has to keep the number it replaces, so runtime behavior stays the same. I'm not turning the mode into an enum. That would change the constructor signature and every subclass, which is more churn than replacing literals.

For this call, 8 becomes MODEL_HIDE_DIALOG_SHOW_TOAST. The overridden error() still calls super, so nothing else in the fragment changes. The same swap applies to all other call sites: 1 to MODEL_TOAST, 2 to MODEL_LAYOUT, 4 to MODEL_NO, 9 to MODEL_HIDE_DIALOG_SHOW_LAYOUT. The risk is mapping a number to the wrong name. A check should confirm each constant's value matches the literal it replaces, and a search should find no numeric mode arguments left.